The serializer for CreateAppealRequest, like the other request and DTO serializers, is written against project-local helpers: TextUtils2 for missing-field errors, StructureEncoder and StructureDecoder, and a local StringSerializer. It should be written directly against the standard kotlinx.serialization API instead. That keeps it consistent with the library's real Encoder and Decoder contracts, removes a layer of look-alike wrappers, and lets these classes be maintained like any other kotlinx serializer. Behaviour must not change. A payload without "context" must still be rejected, and encoding must produce the same output.

Right now CreateAppealRequest has one required field, context, at element index 0. Its synthetic constructor checks bit 0 of the mask. If the bit is missing it calls TextUtils2.missingFields(mask, 1, descriptor) and then does `throw null`. writeSelf takes a StructureEncoder. deserialize and serialize keep what beginStructure returns in StructureDecoder and StructureEncoder variables, and the string serializer is imported from the unnamed package. kotlinx.serialization already provides all of these. beginStructure returns a CompositeDecoder or CompositeEncoder. The missing-field exception comes from PluginExceptionsKt.throwMissingFieldException, and StringSerializer is in kotlinx.serialization.internal.

I'm changing the imports and the declared types in place rather than keeping the local wrappers and adapting to them. A wrapper only works if its method signatures match the library's exactly, and the other classes show they don't always match. CrashReportDto's encodeIntElement takes its arguments in a different order. CreateChannelRequest asks shouldEncodeDefaults(descriptor) where the library's method is shouldEncodeElementDefault(descriptor, index). For this class the change is small. encodeStringElement(descriptor, 0, value) already has the library's argument order, and there are no defaulted fields, so no default check needs rewriting. The `throw null` after the missing-field call stays as it is. It is unreachable once the library call throws, but it still satisfies the compiler.

The other serializers get the same treatment. CrashReportDto also needs a static serializer() accessor. CreateChannelRequest and CreateCommentRequest need their default-encoding checks moved to the per-element call. The remaining classes still need a look for any other wrapper-specific calls. Tests should check three things. A JSON object without "context" fails with a missing-field exception that names the field. A valid object round-trips with context intact. Encoding writes exactly one "context" key. It is also worth checking that unknown element indices in deserialize still raise the same error path as before.